The native video ad feed sets its width and height with the bare numbers -1 and -2. In one place a comment explains them as MATCH_PARENT and WRAP_CONTENT. The values should read as what they mean wherever the feed's layout is set, so the sizing is clear and harder to get wrong.

In LoadNativoAdsCallback, once the native ad is bound and the view count is shown, the feed's existing layoutParams get width -1 and height -2 and are assigned back to the feed. NativoVideoAdsFeed does the same, with a comment that maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The behaviour is right. The raw numbers just need a reader to know Android's constant values or find that comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places, which means importing android.view.ViewGroup here. In the feed, the part of the comment that explains the numbers can go, but the note that reassigning layoutParams triggers a relayout should stay, because it explains why the reassignment exists. The constants equal the old literals, so runtime behaviour is the same, and the null-safe let still skips a feed with no layoutParams. If I add a check, it should assert that after a load the feed's width is MATCH_PARENT and its height is WRAP_CONTENT.